When an HTTP request fails for any reason other than an unknown host or a timeout, including an HTTP error status, the response object carries no error message. Callers then cannot show or log what went wrong. Every failure should report some error message.

In HttpUtils, the catch block that handles a Throwable sets a localized message on mHttpResponseObject only for two cases. An UnknownHostException gets one string resource, and the other recognized case, which the comment calls a timeout, gets R.string.error_service_unavailable. Any other throwable falls through the if/else-if chain without setting anything, so setResponseErrorMsg is never called and the message stays unset. The fix is a final else branch that stores String.valueOf(throwable). That gives the exception's class name plus its message when it has one, and it never throws even if getMessage() is null. I keep the localized strings for the two known cases, because those are what users should see. I also update the comment above the chain so it describes the new behaviour.

Callers that treat an unset message as "no error" probably need a look. A test should check three things. An unknown host still gives the localized message. Some other failure, such as an IOException, now produces a non-null message that contains the exception's description. Cleanup in the finally block still runs.